The exit screen and the gift-apps screen each ask "Are you sure, you want to open … in Play Store?" before sending the user to a store page. No test covers that dialog today. The question text, "yes" opening the store and "no" only closing the dialog should all be checked. Several test classes need this same check.

The shared test base, WithServer, already gives helpers for starting activities and opening the tips screen. It has nothing for the confirmation dialog that both AdListActivity (exit screen) and AdGiftActivity show when an app is tapped. Each new test would otherwise fetch the latest AlertDialog through ShadowAlertDialog, compare its message, click a button and drain the main looper, all by hand. So I am putting one static helper in WithServer. It checks the message exactly, clicks the given button (BUTTON_POSITIVE or BUTTON_NEGATIVE) and idles the main looper, so the click's handler has run before the test asserts anything.

The helper returns the dialog. The "no" case needs it to assert that isShowing() is false, and then checks on the activity that no activity was started. The "yes" case then checks the market:// data of the next started intent. Matching the exact message also pins which app's name went into the prompt. That catches a wrong row or icon mapping. If a test never shows a dialog, ShadowAlertDialog.getLatestAlertDialog() probably returns null and the helper fails early, which is acceptable here.